On the user profile screen, a freshly downloaded avatar does not appear until the screen is reopened. Only the previously cached image shows, or nothing if none is cached. Also, the area list is never cached after a successful load. So when the network fails, there is nothing to fall back on.

Today the avatar download callback stores the bitmap under HEAD_IMG and HEAD_IMG_BYTE in mACache, but it never touches the view. Right after starting the download, mCircleImg is set from mACache.getAsDrawable(HEAD_IMG). The download completes later, so that call reads whatever was cached before, or nothing. The fix is to set mCircleImg from the downloaded bitmap inside the callback. I keep the immediate cached read as a placeholder until the download lands, and I update its comment to say so.

For areas, the success path parses areaBean.responsebody and shows it, but it does not store the raw string. The error path relies on ZJG_AREA, which then stays empty. I put the response string under CacheConsts.ZJG_AREA on success. The member-registration activities probably need the same write, since they read that key on error too. Tests should pin down two things. The avatar view must show the new bitmap once loaded, even with an empty cache. After one successful area load, a later network failure must still populate the area picker.